In the top-up products list, every new response from the products call adds its rows after the ones already shown, so the list fills up with duplicates. Also, the product a user taps reaches the next screen without its selling price. The list should show only the latest response, and the tapped product should carry its selling price.

When a products response arrives, the handler builds a `TopUpAdapterArray` for each product. It sets only `name` (the "sellingPrice USD - localAmount" label) and `id`, then appends the entry to `newProducts`. Nothing empties `newProducts` first, so a second response stacks a full copy on top of the first. `listItemOnClick` passes `productAdapter.getItem(position)` on as `WalletFragment.selectedProduct`. That entry never received `sellingPrice`, so the price is missing downstream.

I'll call `newProducts.clear()` right before the loop and copy `sellingPrice` onto each entry. I could build a fresh list or dedupe by `id`, but the adapter probably keeps a reference to `newProducts`. Clearing it in place keeps that link and makes the newest response the whole truth. Dedupe would also keep stale items that a later response drops.

There is an early `return` before the loop. Whatever case it covers leaves the old rows untouched, which seems fine. The `savedPosition` logic after the loop stays as it is. I'll update the comments in both places to match. A test should feed two responses and check that the row count equals the second response's size. It should also check that a tapped item's `sellingPrice` matches its product.